The black cover on the life-lost screen, and on the other screen that uses the same timing, does not fade out over its last frames. It stays solid and then vanishes at once. Also, after a game over, returning to the menu and starting again keeps the previous game's death count. The cover should fade smoothly, and each new game should start with zero deaths.

In p_LifeLost and the other screen that copies its timing, frames 185 to 199 are meant to fade the black full-screen rect. The alpha there is 1 minus (m_frameCount-200)/15. Inside that window, m_frameCount-200 is negative, so the value runs from 2 at frame 185 down toward 1, never below it. The cover probably stays fully opaque until it stops being drawn. The offset should be the window's start, 185, so alpha goes from 1 down toward 0 across the 15 frames. I fix both copies the same way, since the comment says they share the timing. A test can run to frame 192 and read the cover's alpha, expecting about 1-7/15, or 0.53.

Separately, p_Menu resets m_playerLives and m_totalItems but not m_death, so a stale count carries into the next game. I reset m_death there beside the other per-game counters. A test should play to game over, go back through the menu into a new game, and check that m_death is 0.